The code that builds the start and finish time strings from the hour and minute combo boxes has redundant casts to String. They add clutter, and compilers or linters flag them. The time strings should be built the same way without the casts, with behaviour unchanged.

Right now startTime and finishTime are built by casting each getSelectedItem() result from timeStartHour, timeStartMinute, timeFinishHour and timeFinishMinute to String before joining them with a colon. String concatenation already calls String.valueOf on each operand, so the casts do nothing except possibly throw if an item were not a String. The items are probably plain strings like "9" and "30", so the joined text such as "9:30" comes out the same either way. I'm dropping the casts and leaving concatenation to convert the items.

One edge case changes. If nothing is selected, getSelectedItem() returns null, and concatenation yields "null" whether or not the cast is there, so that case is the same. A non-String item would now be converted with toString() instead of raising a ClassCastException, which still needs a look if the combo models can hold other types. Nothing else has to change. A test should confirm that selecting "9" and "30" still passes "9:30" to planner.addActivity for each checked day.